The map view reads its XML attributes, the my-location flag and the zoom level, by hard-coded positions 0 and 1. If the styleable's attribute order changes, the values get swapped or misread. The view should read each attribute reliably, whatever the declaration order.

Right now MyMapView's constructor obtains the styled attributes for R.styleable.MyMap. It reads enableMyLocation with getBoolean at index 0 and zoomLevel with getInt at index 1, defaulting to false and 12. The comment admits this depends on the attribute order in the styleable array. The generated array is probably ordered by how the attrs are declared or sorted. So adding, renaming or reordering an attribute can silently point index 0 or 1 at the wrong one. Nothing fails; the map just gets wrong values.

The fix is to use the generated index constants, R.styleable.MyMap_mymap_enableMyLocation and R.styleable.MyMap_mymap_zoom. They always match the array, and I can drop the comment. The defaults and the log line stay as they are, and so does the try/catch with recycle. A check should inflate the view with both attributes set and confirm each value lands in the right field.